After the server refuses a login with a wrong password, the player cannot simply retry. Once the refusal message is dismissed, the form should reopen from the login panel. Submitting the right password should then log in at once instead of hanging behind the failed attempt.

Today prepareScreen has an empty body. A refusal (9003) therefore does nothing to ServerLoader. The loader keeps loading and connected set as if the first attempt were still running, and its progress never completes. The next submit probably waits on or collides with that dead attempt. I want the refusal to end the attempt the same way a window (2206) does. I could add a separate reset path inside the loader, but closing it here keeps both endings alike. Here that means setting the progress to 100 and clearing loading and connected. The shared behaviour is worth a short comment.

tabKeyCodes is declared but never initialised, so any code that reads it on the login panel probably hits null. I am filling it with the key bits of digits 1 to 9, so that tab i answers to the digit i + 1 that drawTabBar labels it with. How these bits line up with the key mask still needs checking.

The account test should pin down the whole sequence. A wrong password shows the server's "Неверный" message and leaves no session. Pressing FIRE dismisses the message. A second FIRE on the account row reopens the form. The right password with okCommand then reaches screen 9 within 3000 ms.